After a pull-to-refresh on the first page, the refresh header never finishes its animation. Instead, the list is marked as having no more data, even when further pages exist. Page-1 loads should end the refresh normally and leave load-more alone, so users can keep scrolling to later pages.

Right now completeLoading runs checkLoadMore, which turns load-more on or off based on currentPage and pageCount. If currentPage is 1, it then calls finishLoadMoreWithNoMoreData. That call is wrong for a refresh. It never closes the refresh header, and it flags the footer as exhausted, probably undoing what checkLoadMore just set. A page-1 load is a refresh, so the right wrap-up is finishRefresh. Later pages keep finishLoadMore. I keep checkLoadMore where it is, so enabling load-more still depends on pageCount and never on the page-1 branch.

The same mistake shows up elsewhere. CrowdListActivity.finishRefresh calls the no-more-data method on its layout, and BaseRefreshFragmentActivity.finishLoading calls setNoMoreData on page 1. Both need the same fix, and the Javadoc for each should describe finishRefresh. The remaining places that call the no-more-data method on page 1 still need a look. A test should load page 1 with pageCount 3 and check that the refresh finishes and load-more stays enabled.